Several identifiers in the video screens are misspelled or ignore the project's camelCase naming. In the video detail activity these include a `seekonstart` field and a `playVedio` method. The same helper name appears in the video helper, and the collect and level-listing API methods have the same problems. Mistakes like "Vedio" and "Viedo" make the code harder to search and read, and they invite further copies of the same typo. The misspellings and odd casing should be fixed throughout, with no change to behaviour: the same requests, the same seek positions and the same play reporting.

In this activity, `seekonstart` holds the saved playback position. `initVideo` reads it from `VideoManager.getInstance().getProgress(detail.video_url)`, and it is handed to `detailPlayer.setSeekOnStart` in two places. One is the `nowPlay` branch. The other is the branch that fills in `mPayOrder` and then starts playback. The private static `playVedio(String videoId)` reports a first play to the server through `DataRetrofit.getService().play(...)`. The start-icon callback calls it when `getProgress(url)` returns nothing positive, and a comment in that callback names it too. None of this is a bug. The problem is only spelling and casing, and I rename to `seekOnStart` and `playVideo` to match the player's own `setSeekOnStart` and ordinary English.

Both names are private to this class, so the field uses and method calls here, plus the comment text, are all I need to update in this file. `VideoHelper` has its own private static `playVedio` with the same call pattern. I rename it separately. The two copies stay separate, because merging them is a different change and the helper version has an extra empty-id check this one lacks. The Retrofit interface methods `getmyCollect` and `getViedobyLevel` become `getMyCollect` and `getVideoByLevel`. Renaming the Java method changes nothing about the request. The `@POST` paths and `@Field` names stay exactly as they are, so nothing changes on the wire. Their callers in the collect activity and the list fragment need updating, and I should search the whole project for any other callers before building. While I'm in these files I also tidy local names such as `postion`, `adapte` and `s`.

There is no new behaviour to test. The real check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual check that resume-from-progress and the first-play report still fire as before should be enough.